On this detail page the window progress bar is wrong while the WebView loads: it hits its end almost at once and stays there. Progress should follow the page load correctly. The page's message handler should also not crash when a message arrives after the activity is gone.

The WebChromeClient reports progress in onProgressChanged on the WebView's 0–100 scale. The activity's setProgress uses a larger scale, as the existing comment notes, but the current code multiplies by 1000. That scales the value ten times too far, so the bar passes its maximum early in the load. Multiplying by 100 maps WebView progress onto the activity's range. The same mistake is in Promotion and PccwDetailPage, so those callbacks need the same fix to keep the pages consistent.

The handler holds the activity through a weak reference, mActivity. It then uses theActivity without checking it, for example to reach WebView01. If a message arrives after the activity has been collected, get() returns null and the handler throws. An early return when the reference is null avoids that, matching the guard going into the other handlers. A test should check that 50% WebView progress gives the activity half its maximum. It should also check that a message sent after the activity is released is ignored without an exception.